The custom-calculate request builder still reads the current user, session token, app request source, channel code and its own request map through accessors from before the login SDK and the protocol base class were reworked. Those names no longer match what the rest of the payment protocols use, so this class is now out of step with its siblings. I want it brought into line with the current SDK surface. The request it builds must keep the same pairs and conditions, so the server-side "custom_calculate" call behaves exactly as before.

The custom-calculate protocol's getPostParams reads its request map through getRequestParams and expects "appInfo" and "info" entries. It adds "ln" to the "evd" encrypted group only when the secure level is non-zero. It fetches the token through getSession().getToken() and adds it only when it is not null. It also adds request_source from getAppInfo().getRequestSource() and "oc" from getOc(). The sibling protocols (get back money, get voucher, order query, get activity) are moving to the reworked accessors. Those are getData on the base class, getCurrentUserInfo, getStatusHandler().getToken(), getAppInfo().getSource() and getInitChannelId(). This file has to follow, or it no longer lines up with the rest.

I'm doing a straight one-for-one swap of accessors rather than restructuring anything. The shared shape stays as it is: build the data list, encrypt it under "evd", build the extra list, then append the unencrypted "a" action. Changing anything else here would make the rename harder to verify against the siblings. The conditions stay exactly as written. For secure level 0 the "evd" group has no "ln" pair. A null token means no token pair in the extra group. A map missing "appInfo" or "info" still throws while reading fields. The order of request_source before oc stays, even though the voucher and order-query builders put oc first.

I should check that the new accessors return the same values as the old ones. Probably they do, since the renames look paired, but getInitChannelId versus getOc and getSource versus getRequestSource deserve a look. A test should pin the produced name-value list. For a fixed user and app, the pairs and their order should be identical before and after, and the test should cover secure level 0 versus non-zero and a null versus present token.